The tracking event classes import the `Required` annotation under misleading aliases such as `Optional`, `Excluded` and `Common`, so the fields look optional or excluded when they are actually required. Readers get the wrong idea about which fields must be sent. Every event should read plainly as `@Required`.

In MoreAppEvent, `tracking.Required` is imported as `Optional`, and `display`, `show`, `appId`, `country` and `mobileId` carry `@Optional`. The annotation that is actually applied is `Required`, so the alias says the opposite of what it does. Other events in the package do the same thing under `Excluded` and `Common`. The behaviour is correct. The problem is that anyone reading the class, or adding a field to it, gets the wrong meaning from the name.

I drop the alias, import `tracking.Required` directly, and rewrite each usage as `@Required`. That way the annotation and the name are the same, and a reader can't mistake an alias for a separate annotation. Fields with no `@Optional` annotation, such as `clickApp` and `eventOder`, stay as they are. The same edit goes into every event file that aliases `Required`. The annotated set doesn't change, so required-field validation should behave as before, and a grep for leftover `as Optional`, `as Excluded` and `as Common` imports can confirm nothing was missed.